When no play or pause bitmap is loaded, the playback icon should fall back to the theme's "play.png" or "pause.png". Today that fallback passes the theme path to the wrong setter, so the fallback image is not shown. The playback state should always have a visible icon.

Right now, when `mode` differs from `lastMode` in the play case or in case 4, the code checks the cached icon. If `playIcon` or `pauseIcon` is null, it calls `setBitmap(Theme.toThemeUri(...))` and breaks. Otherwise it calls `setBitmap` with the cached bitmap. `Theme.toThemeUri` yields a theme path, not a decoded bitmap, so the fallback goes through a setter meant for bitmaps. On `ImageItem`, the path-taking entry point is `setText`, which probably resolves the theme URI itself, though I should confirm what it does with the string.

I could instead decode the file here and store it in `playIcon` or `pauseIcon`. That would duplicate the loading that `ImageItem` already owns, so I'll just route the fallback path through `setText` and leave the non-null bitmap branch alone. The `mode != lastMode` guard already keeps this work out of every frame. Whether the early `break` still leaves `lastMode` updated needs a look.

Other callers, such as `ClockFace`, are moving onto the current item APIs at the same time, so any other caller of `ImageItem` still needs checking. A test should cover a mode switch with null icons, confirming the item shows the theme's play or pause image. It should also cover a switch with loaded icons, confirming those bitmaps are still used.